Players have no way to save personal home locations and teleport back to them. They want /sethome, /home, /homes and /delhome, with a small per-player limit and a countdown that is cancelled by movement or combat, so homes can't be used to escape fights.

The mod's command registration point in AntiCheatMod registers every command in one block on the dispatcher. Right now it ends with EndzoneCommand, GrimControlCommand and ClanCommand, and the log line then reports that all commands are registered. The new home command class holds all the logic. It handles storage in a homes JSON file under the grimforge config directory, the five-home cap, the countdown, and cancelling on movement or a combat tag. What is left here is to import it and call its static register alongside the others, after ClanCommand. That keeps the same pattern as the existing commands, so there is no separate event hook.

A test should pin the whole flow. It sets a home, lists it, teleports after the countdown, deletes it and checks that the file no longer contains it. It refuses a sixth home and an unknown name. It cancels when the player moves or is attacked.